The location upload code no longer compiles: the named arguments it passes when building a `DevicePosReportUploadRequest` no longer match that class's parameter names. Position reports must still upload with exactly the same values: timestamp, device id, coordinates, speed, bearing, accuracy, BLE RSSI, phone name and mobile id.

Right now `LocationUploadRepository` builds each `DevicePosReportUploadRequest` with the named arguments `timestamp`, `trackerId`, `rxInfo`, `bleName` and `hardwareId`. The request class probably now calls these `time`, `deviceId`, `bleRssi`, `phoneName` and `mobileId`, which are closer to the sources they come from: `info.deviceId`, `info.bleRssi`, the Bluetooth adapter name and the mobile identifier. Other call sites across the project are being brought in line the same way. I'll update the argument names to match and leave every value expression alone. That keeps the integer division that turns 1500 ms into 1.0 s, `getOrNull` for bearing, and the null-safe adapter name.

I could switch to positional arguments and stop caring about names. I won't, because several neighbouring parameters share types (`Double`, `Int?`, `String?`), so a misordering would compile without complaint. Renaming the class back is also out, since other code is moving toward the new names.

One thing still needs a look: whether the request class pins its JSON keys with serialization annotations. If it doesn't, this rename changes the wire format the backend sees. A test should serialize a request built from a known fix and check both the values (time 1.0 for 1500 ms, null bearing when none) and the emitted key names.